Several drawing calls in AnimatedSprite pass the bare number 20 as the anchor argument to Graphics.drawImage. A reader has to know the MIDP encoding to see that this means top-left. The anchors should read as named Graphics constants, with rendering left exactly as it is.

Right now AnimatedSprite's paint path calls graphics.drawImage with an anchor of 20 in two places. One is the looping branch, which picks the image out of the bank by subtracting bankFirstRegions[bank]. The other is the clipped branch, which offsets the draw by sourceX and sourceY after clipRect. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). Replacing it with Graphics.TOP | Graphics.LEFT produces the same value, so behaviour cannot change. The edit stays mechanical, with no new helper and no local constant, because other classes are getting the same inline form for their anchors and transforms. Matching that keeps the codebase uniform.

Graphics is probably already imported here, since the method signatures take a Graphics. A test only needs to confirm that both branches still draw at the same positions. Comparing rendered output before and after would be enough.